The story model classes StoryComments, StoryLikes, StoryList and StoryView have moved to the capitalised com.daltetec.sestyc.Objects package. This file still imports them from the old lowercase objects package, so it no longer compiles. It needs to build against the new package again.

This file imports StoryComments, StoryLikes, StoryList and StoryView from com.daltetec.sestyc.objects. The other story screens, including MyStoryActivity, MyStoryLoadingActivity and WatchStoryActivity, are switching to com.daltetec.sestyc.Objects. So the old lowercase imports probably no longer resolve, and this file breaks the build. The fix is to point the four imports at Objects. Nothing else here references the old package, and the usage of the classes stays the same. The other imports stay as they are: ViewPager, R, SessionManager, MomentStorage, TabLayout and Picasso.

I am not adding a bridging alias or keeping both packages. Package names that differ only by case behave badly on case-insensitive filesystems. Updating the import is the smallest fix. Other files that still import from objects need a separate check. No behaviour should change, so the test is that the module compiles and this story screen still shows likes, comments and views.